In the car wash index screen, setting the search keyword to text equal to the current one, but held in a different string object, still resets paging to the first page and reloads the list. Only a keyword whose text has actually changed should trigger a reset and reload, avoiding redundant network loads and lost scroll position.

Right now setKeyword in CarWashIndexActivity checks keyword != this.keyword, which compares references. Strings coming from an EditText, a saved state or another screen are usually new instances, so the same text counts as a change. Each such call then sets pageIndex to 0 and calls loadData. The existing comment already notes this. I want a content comparison so an unchanged keyword leaves pageIndex and the loaded data untouched.

I'm using TextUtils.equals rather than keyword.equals(this.keyword) because either value can be null, for example before any keyword is set or when a caller clears it, and TextUtils.equals treats two nulls as equal without throwing. That needs the android.text.TextUtils import, and the comment should be updated. Null and empty string still count as different, which matches how the field is stored. A test should check that an equal string from a separate instance does not call loadData or reset pageIndex, that different text does, and that moving between null and a value still triggers a reload.